The goods detail screen never lets the user load a second page of trace records, because infinite scroll is switched off after every load. Paging should keep working while full pages come back and stop only when a short page arrives. That way long histories can be viewed in full.

Right now GoodsDetailActivity bumps mPage with mPage++ in the load-more listener. After the SCAN_CONFIRM_TRACE result it calls setLoadMoreEnable(false) unconditionally, so load-more can never fire twice. Blindly incrementing mPage is also fragile: a failed or repeated request moves the counter forward even though no rows were added. I'll work out the next page from what is actually in the list, mDataList.size / TAKE_COUNT + 1. After a result, I'll enable load-more only when mDataList.size == mPage * TAKE_COUNT, meaning every page so far came back full. CustomerActivity, SupplierActivity, SelectSupplierActivity, GoodsFragment and MsgActivity move to the same formula, so the screens stay consistent.

Edge case: a total that is an exact multiple of TAKE_COUNT shows load-more one extra time, and the empty page that follows turns it off. A test should check that a full first page keeps load-more on and requests page 2, and that a short page turns it off.